The not-enough-coins prompt is built separately in several places with different layouts, and the My tab's liked-count entry point is going away. The NavMyFragmentTest navigation test still expects tapping the liked count to open CommonActivity. It should match the new behaviour.

The shared My-tab navigation test opens each entry and asserts the target activity. For R.id.beliked_num it expects CommonActivity. That entry is probably losing its click target in the fragment as part of this cleanup. In the same cleanup, ChargeDialog moves to the call screens' dialog_charge_select_tip layout, and VoiceChatViewActivity reuses VideoChatViewActivity's static showChargeDialog. With the liked-count handler gone, that assertion would fail. I drop it instead of pointing it at some other activity, because nothing is meant to open from that view any more.

Once the assertion goes, CommonActivity is no longer referenced in the test. CoinActivity also appears to have no remaining use, so both imports become dead and should be removed. The other assertions stay as they are: edit info with its userid extra, VIPActivity from ll_vip, and ServiceActivity from contact. I still need to check the fragment itself to confirm beliked_num really has no listener now. If it does, a test asserting that tapping it starts nothing would pin that down.